The picker callbacks in the user filter screen use inconsistent, meaningless parameter names. Lambdas take `v12` and `v17`, the second wheel is `option2` next to `options1` and `options3`, and the helper's picker is called `pvNoLinkOptions` even though it shows a single linked list. The same kind of naming is spread across the edit-profile screen, the home tabs and the gift list. Readers have to decode these names before they can trust the age and height min/max logic. The names should say what each value is, consistently across screens, with no change in behavior.

Right now `UserScreenActivity` builds several option pickers. The emotion status, income, figure and education rows go through `showPickerView`, which wraps an `OptionsPickerBuilder`, sets the title, the preselected index and the button colors, then calls `setPicker(source)` and `show()`. Each row passes an anonymous `OnOptionsSelectListener` whose `onOptionsSelect` signature names its parameters `options1`, `option2` and `options3`. The age and height rows build their own two-wheel pickers with lambdas named `(v12, options1, option2, options3)` and `(v17, ...)`, and they order the two picks with `Math.min` and `Math.max`. Age adds 18 to the index. Height stores the raw indexes.

The problem is purely readability. `option2` breaks the pattern of its neighbours, so in `Math.min(options1, option2)` it looks as if two different kinds of value are being compared, when they are simply the first and second wheel positions. `v12` and `v17` read as tied to some numbering that nothing in this code explains. Inside `showPickerView` the local `pvNoLinkOptions` suggests a no-link picker, but the helper only ever sets one list, and that name is clearer left on the inline two-wheel pickers where it fits.

I'll rename rather than restructure. One option is to fold the age and height pickers into a shared two-wheel helper. Another is to turn the anonymous listeners into lambdas. Either would be a behavioral refactor that needs its own review, and it would mix with the clarity fix. So the wheel parameters become `options1`, `options2` and `options3` everywhere. The lambda's view parameter becomes `view`, since `v` is already taken by the enclosing click lambda and Java forbids shadowing it inside a lambda. The helper's local becomes `pickerView`. The anonymous listeners can keep `v` because they are inner classes, where shadowing is allowed.

The same cleanup goes into the related files so the names match across the app. In `UserEditActivity`, the `showPickerView` parameters become `source` and `selected`, matching this file's helper, and the lambda becomes `(view, options1, options2, options3)`. That rename only works because the method parameter that was called `options1` now becomes `selected`. Otherwise the lambda parameter would clash with it. The out-of-range guard that resets `selected` to 0 keeps its meaning. `HomeFragment` gets `adapter`, `recommendArgs` and `nearbyArgs` in place of `adapter2`, `bundle` and `bundle2`, and `GiftCommodityAdapter` gets `giftImage` and `itemView`. Other files are probably touched in the same spirit, and I still need to grep for leftover `option2` and `vNN`-style names.

The edge cases are about getting the renames exactly right. Every use of `option2` in the min/max expressions has to move to `options2` together, or the build fails. That is actually reassuring, because a missed rename can't pass silently. The added 18 for age and the raw indexes for height must stay untouched, and so must the `return false` in each callback and each `initData()` call. Passing `mUserScreen.emotion_status` and the other fields as the preselected index also stays as it is.

No new logic means no new unit test, but a quick check should confirm the behavior. Picking 30岁 on the first wheel and 25岁 on the second should still store min 25 and max 30. The height wheels should still store ordered indexes. Each single-list row should preselect the stored value and write back `options1`. The home tabs should still show 推荐 and 附近 in that order, and gift selection highlighting should still clear on recycled views.